The ongoing-call header decides whether to hide itself by comparing the call's connection state against the bare number 9, which gives no hint of what that state means. The check should read as the hang-up state, so its meaning stays clear and safe to maintain.

Today OngoingCallStateCollector builds a fresh OngoingCallHeaderState on every update. It sets isVisible to false only when call.connectionState equals 9, and it flags bad audio when call.audioStats?.isGoodQuality() returns false, so missing stats still count as good. The 9 is a magic number, and the comment next to it just repeats it. I want the connection state expressed as a named value, a HANG_UP entry on CallConnectionState in app.call2, and compared by name. That means connectionState on CallState probably changes type too, and every other place that reads or writes it needs a look. Keeping an integer constant would be the smaller step, but a typed state stops anyone from passing an arbitrary number.

The same cleanup turns isGoodQuality from a function into a property on the audio stats type, so its declaration and other callers have to follow. I keep the null-safe comparison with false, because a null audioStats must still count as good quality. Tests should pin down three things: the header is hidden only in HANG_UP and visible in every other state; the warning appears only when audioStats exists and isGoodQuality is false; and a null audioStats shows no warning.